The property aggregates response now carries two more aggregate keys from the backend: "geo_hash_box_v2", a newer geo hash box aggregation, and "all_listings", a listing count. The JSON adapter for PropertyAggsResponse knows only the original eight keys. It silently skips these two, so their values never reach the app, and they are dropped again when the response is written back out. The adapter should read and write both keys alongside the existing ones. Defaults must still apply when a key is absent, and responses that lack the new keys must keep working unchanged.

Today the adapter matches incoming names against an options list of eight keys and skips anything else. Each read value goes into a local variable. A mask starting at -1 tracks which keys were seen: every branch clears one bit. After endObject, if the low eight bits are all cleared (mask0 equals 0xffffff00), the adapter calls the PropertyAggsResponse constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection, caches it in constructorRef, and passes the fields, the mask and a null marker. toJson always writes all eight names, including nulls.

The response class is gaining geoHashBoxV2 and allListings, so the adapter needs two more option entries, two more locals and two more mask bits. The catch is that the defaults constructor reads the mask by constructor parameter position, not by the order of the JSON options. The existing comment says bit i clears when option i is read, which held only because the two orders matched. I am placing geoHashBoxV2 directly after geoHashBox in the constructor, so every later parameter shifts by one bit. The new bit order is allProperties 0x1, newProperties 0x2, geoHashBox 0x4, geoHashBoxV2 0x8, propertyType 0x10, locationProperties 0x20, verifiedProperties 0x40, minMaxPrice 0x80, propertyCountPerCluster 0x100 and allListings 0x200. The branches for options 3 through 7 therefore each clear the next bit up. Option 8 (geo_hash_box_v2) clears 0x8, and option 9 (all_listings) clears 0x200. Indices 0 through 2 keep their bits. I am rewriting both comments so they tie the bit to the constructor parameter rather than the option index.

One alternative is to put geo_hash_box_v2 in the middle of the options list so indices and bits line up again. I would rather append them at positions 8 and 9. That keeps the existing indices stable, and the list comment already warns that reordering breaks the key-to-field mapping. The complete-object check becomes 0xfffffc00, meaning the low ten bits are cleared. The getDeclaredConstructor call needs PropertyGeoHashBoxAggV2 inserted after PropertyGeoHashBoxAgg and another boxed Int before the primitive mask int. newInstance gets the matching argument order. If the reflective signature drifts from the real constructor, the lookup fails at runtime rather than at compile time, so I have to check it against the class declaration.

Edge cases: a payload with none of the new keys takes the defaults path and leaves their bits set, so both fall back to their declared defaults. A key sent as JSON null clears its bit and stores null, bypassing the default, which is the same as for the existing keys. all_listings can reuse nullableIntAdapter, and I am updating its comment to say so. geo_hash_box_v2 needs its own adapter for PropertyGeoHashBoxAggV2, created from moshi like the others.

Elsewhere, PropertyAggsResponse has to declare both properties with defaults, in exactly the positions the mask assumes. The PropertyGeoHashBoxAggV2 type probably needs its own adapter or annotation so moshi can build it; that still needs a look. Callers that want the v2 box or the listing count will have to read the new fields. In toJson I am writing the two new names after property_count_per_cluster, keeping the write order aligned with the options list as the doc comment promises.

Tests should cover several cases. A payload with all ten keys goes through the direct constructor and keeps every value. A payload missing only the new keys must leave every old field correct, which is where a mis-shifted bit would show up. Separate payloads should omit each shifted field in turn, for example only property_type or only property_count_per_cluster, and the rest must parse correctly. Explicit nulls for the new keys should also be tested. Finally, a toJson round trip should confirm that both new names are emitted and read back.